Removing a recent view from the job map should be handled by the same action dispatcher that serves the screen's other function references. Today that dispatcher has no branch for the removal's kind and throws, saying the kind lives elsewhere. The removal logic instead sits in the view model, and the router builds a separate callback object for it. The removal should be reachable through the dispatcher, ignore blank ids, and ignore repeat requests while one is still pending. On success it should drop the record; on failure it should keep the record and show the "couldn't remove browsing record" message.

ActionDispatcher7's invoke switches on kind and casts the receiver to that branch's type. Kind 16 has no case, so it falls to the default branch, which throws an IllegalStateException naming ActionDispatcher7Rest. The router's deleteRecentView slot builds a JobCallbackRef with kind 16 over JobMapViewModel3. The body it reaches is JobMapViewModel3.deleteRecentView. That method skips ids already in deletingViewIds, adds the id, launches a coroutine that calls repository.fetchViewJobMap, and then updates state. It never checks for a blank id.

I'm bringing the body into the dispatcher as case 16 rather than leaving it as a view-model method, because the router's reference for this action belongs to this class. The branch first rejects blank ids via StringUtils3.isBlank and ids already pending. It then adds the id to deletingViewIds with a compareAndSet loop on the view model's MutableStateFlow, so concurrent writers don't lose the update. Finally it starts SuspendDispatchLambda kind 14 on the view model's scope, and that lambda issues the DELETE. On SuccessResponse it filters the record out of recentViews by recentViewId and removes the id from the pending set. On NetworkFailure it keeps the list, removes the pending id, and sets an error resolved through ErrorTextResolver with the localized fallback. Any other result hits the no-when-branch error.

Several other things change alongside. The router constructs ActionDispatcher7 directly instead of JobCallbackRef. deleteRecentView is deleted from JobMapViewModel3. Kind 12, a coroutines job-node cancel handler casting to JobHandleNode, moves to ActionDispatcher7CopiesRest. The default message now points kind 12 there. ActionDispatcher7's superclass becomes FunctionRef instead of FunctionReferenceImpl. I still need to confirm that its constructor accepts the same six arguments and exposes receiver, since invoke reads this.receiver.

Tests should pin down these cases. A blank id leaves state untouched and launches nothing. An id already in deletingViewIds is ignored. A fresh id lands in deletingViewIds before the request starts. Success removes both the record and the pending id. Failure keeps the record and sets the message. Kind 12 on ActionDispatcher7 now throws.